The group-creation form's date picker has no test for the February 29 case. If a user picks the 29th of February in a leap year and then turns the year wheel to a year that is not a leap year, the form should show February 28 of that year, never an invalid date. This needs test coverage so the case cannot break unnoticed.

The existing team test fills in the creation form and only checks the default date text, the current year minus four, with unpadded month and day. Nothing covers how the year, month and day wheels behave together. I will tap group_create_date_ll to open the picker and get the wheel_year, wheel_month and wheel_day WheelViews. Then I set February 29 in a leap year, move the year wheel forward by one, close with tv_wheeldate_close and assert the field text. I treat year index 55 as the current year. That offset is probably how the wheel lays out its years, but it still needs a check against the picker's setup. I compute the leap year as the current year divided by four and multiplied by four. This skips the century rule, which is fine until 2100.

Month index 1 is February and day index 28 is the 29th. The expected text is leap plus one, then "-2-28", in the same unpadded format as the first assertion. One edge case needs a look. When the current year is itself a leap year, leap plus one is next year, at index 56. I need to confirm the year wheel reaches past the current year. Otherwise the final setCurrentItem may be clamped or ignored. The test should pin down that a day the new year cannot have is clamped to that month's last day, not kept or rolled over into March.